Across the DB2 and z/OS (mvs) resolvers, and also the SQL Server and Sybase ones, the kind of each date/time type is given as a bare byte: 1, 2 or 3. Nothing at the call site says which number means date-only, time-only or date-and-time. This makes the mappings hard to read and easy to get wrong. Each call should state its meaning by name.

Today the DB2 mvs resolver maps DATE, TIME and TIMESTAMP to a generic date-time type by calling GenericDataTypeFactory.createGenericDateTimeDataType. Each call passes the representation size plus a literal byte: 2 for DATE, 1 for TIME and 3 for TIMESTAMP. The comments "date-only group", "time-only group" and "date and time group" are the only clue to what those bytes mean. The same literals appear in the sibling DB2, SQL Server and Sybase resolvers. There, DATETIME and SMALLDATETIME pass 3.

I'll replace each literal with the named constant on IGenericDateTimeDataType: DATE_ONLY, TIME_ONLY or BOTH. That keeps the factory signature unchanged and gives one place where the meaning is defined. Wrapping the factory in per-kind helpers would also work, but it touches more API for no gain. I still need to confirm that those constants hold exactly 2, 1 and 3 and have the byte type the factory expects. Otherwise behaviour shifts or the calls fail to compile. Each of these files probably also needs an import of IGenericDateTimeDataType, unless it already has one. A test should check that DATE, TIME and TIMESTAMP, and the SQL Server and Sybase DATETIME types, still come out with the same date-time kind and size as before.